The static helper `clean` in OpsActivity takes its argument under the name `ip`, which suggests it handles IP addresses. In fact it XML-escapes any text. The parameter should be renamed so that readers and callers see a general-purpose escaper. Its behaviour must not change.

Today `clean(String ip)` returns "" when the argument is null. Otherwise it builds an XmlSerializer over a StringWriter, starts a UTF-8 document, writes the argument as text inside a VALUE element, ends the document, and cuts out the element body. The javadoc already describes it as escaping arbitrary text, for example "a<b" becomes "a&lt;b". Only the name `ip` is misleading, probably left from an early use on addresses. Similar cleanups of opaque local, parameter and field names are going on in the other activities: r1/r2, L0–L4, sq and Mode_2.

I rename the parameter to `value` in the signature, the null check and the `x.text` call. A parameter name is not part of the Java call contract, so callers need no changes. Behaviour stays identical. Any existing test should still pass unchanged: null gives "", and "a<b" gives "a&lt;b".